Navigation state now lives on the map manager, and the warning, snapping and average-speed types have been reworked. The location update controller still reads the active route from the old navigator state on the map service and uses the old warning, listener and section types, so it no longer fits the rest of the app. It needs to follow the new model. Screens such as the route description read the latest location fix from the navigation state, so the controller must publish every processed fix there. The average-speed panel must show sensible values, including when a section has no speed limit.

Today the controller picks the current route by asking `mapService.isNavigating()` and then `mapService.getNavigatorState().getCurrentRoute()`. It keys snaps by `route.token`, both for the main route and for nearby live routes in `collectSnaps`. That state has moved to `mapManager.navigationState`, whose `getActiveRoute()` returns a holder with `getRoute()`, and the route identity is now `routeData.key`. I keep a `mapManager` field, because the constructor already receives the manager but only registers the route listener on it. Both the snapping path and the posted runnable then resolve the route the same way. I keep the `isNavigating()` guard on the map service so the "not navigating" branch behaves as before.

The route description activity now reads `navigationState.lastFix` instead of asking location services for a fix. Someone has to write that field. I assign it right after the best snap has filled in progress and remainder, so the stored fix already carries its snapped data. I put it outside the navigating branch, so it is refreshed even when no route is active. Doing it on the controller's thread before posting means any reader sees a fix at least as new as the one being dispatched.

The warning side needs several renames to match the new types. `WarningDistance` becomes `WarningPair` in the pending copy and in the fix-listener signature. The route checker's entry point becomes `checkRoute`. The tile index visitor becomes `visitRegion`. The bounding box changes meaning. The old call passed a flat `2.0f`, while the new one takes separate longitude and latitude spans. I convert the same 2 units into degrees by dividing by `longitudeDegreeLength(lat)` and `latitudeDegreeLength()`. This is probably kilometres, but it depends on the unit those helpers return, and I should check that. The longitude span widens toward the poles. That is correct for a fixed ground distance, but it grows very large close to them. I also need to check whether the longitude length can reach zero there.

The section snapper is now built from the whole `mapService` rather than a section index. The main snapper becomes `RoadSnapper`. `removeNavigatorListeners` keeps its collect-then-remove pattern over the Vector, but now matches `NavigatorModule`.

The average-speed update has to change most. `SnappedSection` now exposes `timestamp`, `passed`, `progress`, `inGateway` and `warningAlong`. The model takes a checkpoint and `updateSpeeds`. I keep the 5000 ms rule: below it, the average speed is NaN, and above it, the speed is `3.6E06 * passed / elapsed`. I could keep computing remaining distance from the section length, but the new model works with a fraction. So remaining becomes `1.0 - progress`, which goes from 1 at the entry to 0 at the exit. The speed limit is a nullable `Short` on the gateway attributes, so I map null to NaN instead of unboxing it and throwing inside the runnable. An empty section list still clears the checkpoint with null.

Other callers need to move with this: anything that read `getNavigatorState()` now uses `mapManager.navigationState`, and anything that called `buildWaypointSplit` now uses `WaypointSplit.build`. A test should check that `navigationState.lastFix` holds the processed fix, both with and without navigation. It should also check that live and main snaps are keyed by `routeData.key`. For the speed model, it should check that a section younger than 5 seconds reports NaN speed, that remaining equals one minus progress, and that a missing limit arrives as NaN. Finally, `removeNavigatorListeners` should drop only `NavigatorModule` instances.